The network calls in RecordListActivity, which load the record list and delete a record, build their Rx chains with single-letter methods such as `.b(...)`, `.c(Schedulers.c())` and `.a(...)`. Nobody can tell from reading them which thread does the work, which thread gets the result, or where unsubscribing happens. These chains should use the standard, readable RxJava operator names and keep exactly the same threading behaviour.

Both chains, `getDataListByType(map)` and `deleteRecordItemById(id)`, call `.b`, `.c` and `.a` in a fixed order and then end with another `.b(new BaseSubscriber...)`. The names are unclear, and the same letter `b` appears twice with two different meanings. From the arguments I read the first `b` as subscribing on the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler, `c` as unsubscribing on `Schedulers.c()` (probably the io scheduler), `a` as observing on the Android main thread, and the final `b` as subscribing the `BaseSubscriber`. I spell each one out as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order, so the threading stays the same.

I rename the operators rather than wrapping the chain in a shared helper. That keeps each call site readable and matches how the same chains are being rewritten in CollectUserDataActivity, VaccinePresenter, GrowthDetailActivity and DiagnosisDetailActivity. The subscriber bodies stay as they are. One thing to check is that `Schedulers.c()` really is the io scheduler, because if it is not, the unsubscribe thread changes. A test should confirm that the work runs off the main thread, that `onSuccess` arrives on the main thread, and that both the list load and the delete still reach their subscribers.